The overlay icon leaves its bottom-right default spot after it is merely hidden and shown again without ever being dragged. It should stay in the default corner until the user moves it, and it should not reappear after the service is stopped.

Right now, whenever the overlay is removed, the code saves layoutParams.x and y as the last known position unconditionally. When the icon has never been dragged, those offsets are relative to the bottom-right default. The next showOverlay reads them back as if they were top-left coordinates, which puts the icon somewhere else. I only save when the gravity is TOP | LEFT, which probably means the user has dragged the icon. That avoids converting offsets between gravities. Any previously stored value stays as it is.

A second problem is in teardown. A show queued on the handler by the last poll can still run after stopOverlay and add the window back. So after cancelling pollTimer I clear the handler with removeCallbacksAndMessages(null). The test hides and shows the icon before any drag and asserts that the gravity is still BOTTOM | RIGHT. It then checks that a dragged position of 177/277 survives another hide and show.